When the owner of a voice room opens the top bar's room-type picker, chooses a game category and a small game, and confirms, the room does not switch to that game. The game view does not open, the seats keep the chat layout, and the room's local state keeps its old mode. The room should switch as soon as the server announces the new mode: the game opens, the seats take the game layout, the room's mode reads the game's category, and the picker closes. Confirming a game category without picking a game should still only show the prompt.

Server pushes reach the room through restCustomDataTask as {"type": code, "data": ...}. Today it reads 1100 against the seat attributes, fetches and shows the gift notice for 1020, routes 1201 to 1203 to the seat PK, and makes the kicked user leave on 1300. Any other type falls through with no handler. So when the owner confirms a small game, the server probably accepts the change and announces it to the room, and the client drops that announcement. The live bean in RoomDataCenter keeps its old room_mode, game_id and game_url. Nothing tells the activity to rebuild, which is why nothing on screen changes.

I will add a 1400 branch. It copies room_mode, game_id and game_url from the push's data onto RoomDataCenter's liveBean, then posts ChangeRoomModeEvent with the game id on the EventBus. I expect the room already listens for that event and already knows how to open the game's web view and swap the seat layout. I still need to confirm the subscriber and what it reads from the live bean. The order matters: the bean has to hold the new mode and URL before the event fires, because the handler will probably read them from there.

The code offers another route: SmallGameListDialog could switch the room itself once its change request succeeds. That would only move the owner. Everyone else in the room also has to follow the mode change, so the push has to be the one path that drives it. The owner then goes through the same path as everyone else, and the dialog only needs to close.

For edge cases, liveBean may be null if the room is torn down, so the assignment is null-guarded. A push that leaves a game will carry game_id 0 and probably no game_url. Copying those values as they come keeps the bean consistent with the server. The event carries that 0, so the subscriber can tell a return to chat apart. I am relying on the server always sending a data object with this type. The dialog's check stays as it is: a category that lists games needs a game picked before the change goes out. It shows "请选择想要切换的类型" and sends nothing. The dev server used in tests has to accept the change request and emit the 1400 push. That part still needs a look, and it probably needs work outside this file.

The test logs in an owner and gives room 8112 room_mode 10. It sets two categories: chat with category_id 10, and games with category_id 20 holding Ludo, game 202. The test waits out the 600 ms click throttle before tapping ll_select_room_type. It then waits for the dialog and for top_recycler to hold two rows, and taps the games category. bottom_recycler should now be visible. Robolectric does not lay out RecyclerViews by itself, so a small helper scrolls to a row, measures and lays out the list at 720 by 300, and returns that row's view.

The assertions pin down the flow in order. Confirming with no game picked shows the prompt toast and leaves the server's game_id at 0. After picking Ludo and confirming, small_game_webview becomes visible with a CFGWebView as its first child. layout_room_seat's first child becomes a RoomSmallGameSeatLayout. The live bean's room_mode reads 20, and the dialog is no longer added. Those checks would pass whether the push is handled or the dialog switched the room locally, so they do not prove the room switches because of the announcement and not because the dialog did it locally.